The JS bridge callbacks in JsWebPresenter, along with the native-method dispatch in the base presenter, carry throwaway local variables. These hold a value for one line and are then passed straight on. The names differ between nearly identical subscriber blocks (result in one, resultStr in another), which makes the code noisier to read. I want these spots tidied so they read uniformly, with no change in behaviour.

In both subscriber blocks of JsWebPresenter, handleBusinessError and handleResult each store the output of buildResult in a local before calling callbackWithData(requestKey, …). One handler calls it result and the others call it resultStr. The value is used nowhere else. invokeNativeMethod in BaseJsWebPresenter has the same pattern: it keeps the Method from getClass().getMethod(method, JSONObject.class, String.class) in a local only to call invoke on the next line.

I'll inline each call so the value goes directly to its consumer. A shared helper on the subscriber would also remove the duplication, but that is a larger structural change than this cleanup calls for. Inlining keeps the argument order, the error code, the null or JsonElement payload and the error text exactly as they are. It also keeps the empty catch in invokeNativeMethod, so a lookup or invoke failure is still swallowed. Once Method is no longer named, the java.lang.reflect.Method import becomes unused and needs to go. A test would check that the business-error and success callbacks still deliver the same buildResult strings for a given requestKey.